The settings screen's pager adapter keeps every page fragment alive in the fragment manager once it has been created. The same holds in the help, welcome and connection pagers. The settings pager should manage its pages the way the other pagers are being moved to: fragments that are far from the current position are released and their state is saved, so memory stays bounded.

SettingsActivity uses SettingsPagerAdapter, and today that class extends FragmentPagerAdapter. That base class detaches off-screen pages but keeps their fragment instances in the FragmentManager, so every settings page that has been visited stays in memory. I am moving HelpActivity, WelcomeActivity and ConnectionFragment to FragmentStatePagerAdapter in the same change, so switching this adapter as well keeps page handling the same across the app. The adapter's constructor only calls super(fm), and FragmentStatePagerAdapter accepts that too, so only the import and the superclass change.

The behaviour that changes is this: pages outside the offscreen limit are destroyed and later rebuilt from their saved state. Any settings page fragment that keeps data only in fields, and does not put it into its saved-instance state, needs a look. Anything that holds a reference to a page fragment could also end up pointing at a dead instance. A test should swipe through all the settings pages and back, and check that each page is rebuilt with its content intact.